Tapping an NPC does nothing special today. The tap just walks the player toward that spot, so there is no way to start a conversation with a shopkeeper or other NPC by touch. A tap on a nearby NPC should open its window instead of moving the player.

Right now sendTouch unprojects the tap into world coordinates and always hands it to MapActions.walkTo. NPCs are kept in the session's item map as Hero objects. NpcWindows opens a window once player.hero is set, so touch input only has to choose the NPC. Before walking, I'll loop over the item map and look for an NPC in the player's region whose drawn box contains the tap. That box is 32 wide and 64 tall from the NPC's position, because the sprite reaches up to two tiles and the name sits on the upper tile. I'll also require the NPC to be within a reach of 2 tiles by GameSession.tileDistance. On a match I set player.hero and return without walking.

A tap on an NPC that is too far away, or in another region, still walks. I'll put the reach in a shared constant so GameScreen can use the same value for its nearNpc flag. Tests should check the region and distance cutoffs and the edges of the hit box, which has inclusive lower bounds and exclusive upper bounds.